On the company search screen, if loading the next page of the hot jobs list fails, the list gets stuck. The pull-up spinner never stops, and the page that failed is never requested again, so the next pull-up asks for a later page. A failed page should end the loading state and be fetched again on the next pull-up, with no jobs skipped.

The jobs callback in CompanyIndexSearch3Activity has an empty onFail. A failed request therefore never finishes the refresh or load-more state of smartRefreshLayout. It also leaves mPage where the load-more handler probably put it when it incremented for the request. The next pull-up then moves one page further, so the page that failed is lost for good. The fix goes in onFail. When mPage is 0 the request was the first load or a pull-to-refresh, so I only call finishRefresh. Otherwise I decrement mPage and call finishLoadMore, so the next pull-up asks for the same page again. Resetting the page anywhere else would not fit, since onFail is the only place that knows the request failed. I still need to check that the load-more path really does increment mPage before it sends the request, or the decrement would be off by one.

The test logs in and answers the hot company endpoint with an empty list. HPH_HOT_JOIN_WORK gets three answers: one job for the first page, a 400 refusal, and a second job. After two pull-ups, the last request body should carry page 1, and the adapter of recyclerView should hold 2 items, which shows that no page was skipped.